The carousel screens each pass the shared header and carousel components differently named arguments, like viewButtonText, ctaText, content, photo and title, for the same slots. Callers should use one consistent set of parameter names so every carousel reads alike and stays easy to maintain.

ArticlesCarousel builds a HorizontalCarouselComponent whose body slot is named content. It hands CarouselHeaderComponent viewButtonText and onViewAllClick, and each article card gets its picture through photo. InterestCarousel passes the same header ctaText and onCtaClick, and it names its slots cardContent and content. The shared components are probably being given one vocabulary: header and body for the carousel slots, actionButton and onActionButtonClick for the header action, and image and text for the cards. Every call site has to follow, so ArticlesCarousel moves to body, actionButton, onActionButtonClick and image.

I keep the call sites as they are apart from the names. The title still comes from the caller, the button label stays R.string.view_all, and onViewAllClick and onArticleCollectionClick(article) stay wired up as before. The compiler catches any call site I miss, but I still need to look through the project for other carousels that use the old names. No behaviour changes, so a build plus a quick UI check that the header action and card taps still fire should be enough.